The pay-center screen that opens without a preselected payment method uses vague local names that hide what they mean. In both voucher-confirm dialogs, `mselectFlag` really records whether any voucher was checked. In the Back-key handler, `flag` is whether the key event was handled. The flag, and `loadVouchers`'s `interactive` parameter, are also boxed `Boolean` where a primitive is enough. This is part of a naming cleanup across the SDK's activities. The wanted result is clearer names and primitive booleans, with exactly the same behaviour: the same voucher totals, the same IDs, the same loading prompt and the same key handling.

Right now this activity has two near-identical voucher-confirm listeners. One is built from vouchers already loaded. The other is built inside `loadVouchers` after the fetch. Each sets a `Boolean mselectFlag` to false, resets `voucherTotal` to "0", and walks the voucher list. For every checked entry it adds the balance to the total, appends the cid plus a comma, and sets the flag. Afterwards, if nothing was checked, it forces `voucherTotal` back to "0". The name `mselectFlag` looks like a member field because of the `m` prefix, but it is a local, and "select flag" says nothing about the meaning. The meaning is "at least one voucher is checked", so I will call it `anyChecked`. The `onKeyDown` local `flag` is the value returned to the framework. It means the event was consumed, so `handled` fits.

I am switching `Boolean` to `boolean` for both the local and the `loadVouchers` parameter. Nothing assigns null to them. The boxed form only adds auto-unboxing in the `if` checks and would turn a null caller argument into an NPE. I also need to look at every caller of `loadVouchers`, to check that each passes a literal or a primitive and never a possibly-null `Boolean`. If one does pass a nullable `Boolean`, the call would still compile through unboxing, but it would throw earlier than it does today. I doubt such a caller exists.

I am not merging the two duplicated dialog bodies into one helper, even though the duplication invites it. This is meant to be a pure rename, and it matches the same pass on `PayCenterActivity`, `AliPayActivity`, `LoginActivity` and `TxPayActivity`. Restructuring would widen the scope for review. The Back path stays as it is: it calls the pay result listener with `CW_CANCEL_PAY` when one is set, finishes, and returns true. Other keys still defer to `super.onKeyDown`.

There is no logic to test beyond regression. A check should confirm three things. Confirming with no vouchers checked leaves `voucherTotal` at "0". Checking several sums their balances and builds the comma-joined IDs in both dialog paths. Back still reports the cancel and returns true.